Other parts of the auto wallpaper changer call the rotator under different names than it offers. They call refreshImages or isActive to reload the images, showNext to advance, and pickRandomIndex or nextRandom to pick an index. Those calls currently fail to build. The rotator should answer to these names so the changer compiles and behaves the same as the existing methods.

WallpaperRotator already has static loadImages(Context, SharedPreferences), which returns a boolean, nextImage(Context, SharedPreferences) and getRandomIndex(int, int...). The changer code that uses it expects other names. refreshImages and isActive both stand for loadImages, showNext for nextImage, and pickRandomIndex and nextRandom for getRandomIndex. I could rename every call site across the changer files. Adding thin static forwarders here keeps the change in one file and leaves existing callers of the old names untouched. It matches how companion helpers such as the time-storing methods are also exposed under several names.

Each forwarder only delegates with the same arguments and return value, so behaviour matches the original exactly. isActive really reloads the images rather than only checking state, which is probably intended but worth a look at its callers. A test should check that each alias returns what its target returns for the same inputs, including the varargs case for getRandomIndex.